The music player's playlist panel has fallen out of step with the rest of the app. The playlist interface it talks to has had its methods renamed, and several helpers it imports (paging, done-checker, refresh events, click tracking, theming, resources, network guard, time formatting, the playlist callback) now live in different packages. The panel still uses the old names and paths, so it no longer builds. The panel needs to compile against the current playlist API and packages and behave exactly as before. That means the same tab switching, selection highlighting, batch add, delete-with-resume, and recent-list loading.

Right now the panel is written against an older shape of the playlist API. It calls recentItems, allItems, currentIndex, currentItem, isPlayingRecent and setPlayingRecent, isShowingRecent and setShowingRecent, isBatchAddMode, canAddMusic, isReadOnly, itemCount, addItems, removeItems, loadRecentItems and setCallback. On the controller it reaches getRecentPager, setRecentPager, getRecentPlaying, setRecentPlaying and selectFirstRecent. Its imports also point at packages such as refresh, refreshapi, skin, res, track and util that have since been reorganised. Sibling views like MusicPlayerSubview_H and MusicPlayViewNew are already moving to resources.ResourceUtil, time.TimeFormatter and theme.ThemeHelper, and this view has to follow.

The cause is purely a rename on the other side. I want a one-for-one mapping with no logic changes. The mapping goes like this. Current index and item become getNormalIndex and getNormalItem. The main list becomes getNormalItems and the recent list becomes getTabulatedItems. "Which list is playing" becomes isTabMode and setTabMode, and "which tab is showing" becomes isAutoPlay and setAutoPlay. Batch add becomes canAddToPlaylist and the add-music check becomes isLoading. Read-only becomes isLocked and the item count becomes getItemCount. The callback setter becomes setListener. Adding items goes through setPlaylists, removing them through addTabulatedItems, and the recent load through loadItems. On the controller, the pager accessors become getPager and setPager, the recent-playing marker becomes getTabulatedItem and setTabulatedItem, and selectFirstRecent becomes selectTabulatedItem.

Several of these names don't obviously describe what the call sites mean. Examples are isAutoPlay for the visible tab, isLoading for whether adding music is allowed, and addTabulatedItems for deleting selected rows. I'll still follow the interface as it now stands. Inventing wrappers or adapters in the view would only hide the mapping. Instead I'll keep the existing comments, which describe intent, next to each call so a reader can see what each renamed method is doing here.

The tricky part is keeping the two flags apart. One flag says which list is visible (formerly showing-recent). The other says which list is playing (formerly playing-recent). Both lists share one player position, so the index only means something together with the playing flag. I need to be careful in a few places. The tab click handlers set the visible flag. The item click handlers set the playing flag before seekTo. updateSelectionState, refreshCurrentItem, scrollToCurrentItem and refreshPlaylist choose an adapter by the playing flag. The adapter lookup that picks recentAdapter only when both flags are true has to keep both. getRecentLearningData's pending-load path must still select the first recent entry when the current item is null, then set the playing flag true and play. Swapping either flag for the other would compile fine and quietly break highlighting.

Beyond the calls, the imports need updating. MusicPlaylistCallback moves under app.music.playlist, PagedLoader under app.paging, and DoneChecker under listener. RefreshEvent goes to refresh, ClickTracker to tracking, ThemeHelper to theme, ResourceUtil to resources, NetworkGuard to net and TimeFormatter to time. ResponseChecker stays in util. The log message text that still reads "mPlaylist.allItems().size()" is only a string, so I'll leave it. Other implementers of the playlist interface and the controller presumably already carry the new names, but I should check that nothing else still calls the old ones.

Tests should check the following. Switching to the recent tab loads the recent list only once. Leaving the tab clears the controller's marker. Clicking the playing row in each list toggles play rather than seeking, and the highlight lands only in the playing list's adapter. Deleting selected items while playing restarts at the new normal index when the player ends up stopped. An empty main list in tab mode switches to recent and starts playback on the first load.